The GraphQL adapters in this package import their adapter and JSON types from the short, unclear packages `eb` and `ib`, not from the Apollo runtime API. The wanted outcome is for them to compile against the real Apollo library, with serialization behaving exactly as it does now.

Right now SinglePostQuery_VariablesAdapter takes `Adapters` and `CustomScalarAdapters` from `eb` and `JsonWriter` from `ib`. It writes "postId" through `Adapters.StringAdapter.toJson`, and withDefaultValues is never consulted. The sibling adapters reach `Adapters.NullableIntAdapter`, `Adapters.IntAdapter` and the rest through the same holder object. The names `eb` and `ib` are unclear, and code built on them won't line up with the Apollo API the project should depend on.

In the Apollo API the built-in adapters are top-level values, so I'll import `StringAdapter` directly from com.apollographql.apollo.api and drop the `Adapters.` prefix. I won't recreate an `Adapters` wrapper. `CustomScalarAdapters` comes from that package too, and `JsonWriter` from its json subpackage. The adapter that serializes each field has to stay the same: postId keeps the non-null string adapter and is always written. Every other adapter in the package needs the same treatment, including response adapters that use `list`, `obj` and `missingField`. A test should check that the serialized variables JSON still contains postId.